The hand-written Moshi adapters, CollectionFilterJsonAdapter among them, throw their read errors through a helper class in our own jsonutil package, JsonReaderErrors. That class only repeats what Moshi's own generated adapters already get from Moshi's internal Util: the unexpected-null and missing-property exceptions and the default-constructor marker type. We want these adapters to depend on Moshi's helpers directly. Then they behave like code-generated adapters, their error messages match Moshi's, and we no longer keep a duplicate of library internals. The field names and JSON names in each error must stay as they are.

Right now CollectionFilterJsonAdapter imports jsonutil.JsonReaderErrors and uses it in three ways. In fromJson, unexpectedNull handles a JSON null for name, type, value and active. missingProperty handles name, type or value still being null after the object ends. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters use the same helper: ColorFilter, MenuItem, ProductServiceResult and ProductPointer. The helper is our own copy of something Moshi already ships.

The fix is to point every one of these call sites at com.squareup.moshi.internal.Util, which has the same three members. I am keeping the call shapes exactly as they are. The argument order stays property name, then JSON name, then reader, so for example "value__" and "value" stay paired for the value_ local. The marker stays in the same slot of the parameter list. I could keep JsonReaderErrors and make it delegate to Util, but that keeps an extra layer whose only job is to forward calls. Swapping the reference in each adapter is the smaller and more honest change. In MenuItemJsonAdapter the members are imported directly, so that file also needs its static imports of missingProperty and unexpectedNull repointed, not just the class import.

There are edge cases I need to keep intact. imageKey uses nullableStringAdapter and has no default, so it never goes through unexpectedNull, and it must stay that way. For active, the mask logic clears bit 4 with 0xffffffef and compares mask0 against that same value. That part does not change. The only difference is where the exceptions come from. The constructor lookup is cached in constructorRef. If Util's marker class is not the exact type the Kotlin compiler put into the synthetic constructor signature, getDeclaredConstructor will fail at runtime, not at compile time. I should confirm Moshi's marker is the one Kotlin expects, which is probably kotlin.jvm.internal.DefaultConstructorMarker.

Beyond the adapters shown, I need to search the project for any remaining reference to jsonutil.JsonReaderErrors. Once nothing uses it, it can probably be deleted. Since Util is in Moshi's internal package, I should also check that the Moshi version we depend on still exposes these members publicly.

Tests should cover a few things for CollectionFilter. A JSON null for name should raise a JsonDataException that names both the property and the JSON key. An absent value should raise the missing-property error that mentions "value__" and "value". A payload without active should go through the defaults constructor without failing the reflective lookup, and should produce the default active value. A full payload should take the direct-constructor path.